When one of the chained validators rejects a replace, both confirmReplace paths in ChainingValidator return straight from inside the loop. That skips the common handling at the end of the method. A rejected replace should leave the same consistent state as any other outcome.

Both confirmReplace variants, one taking pComponent and one taking component, loop over getValidatorList(). On the first validator that refuses, they call removeReplaceDataDisableQuantityEditingUDF(replaceData) and return false right there. That gives the method two exits. Whatever runs after the loop (probably the final cleanup of replaceData, and returning an isConfirmed result) is never reached on rejection. Keeping the cleanup duplicated inside the loop also means the two exits can drift apart.

I'll set isConfirmed to false and break, so rejection leaves through the same tail as success. I still need to check that isConfirmed is declared and initialised before the loop in both methods. I also need to check that the tail calls removeReplaceDataDisableQuantityEditingUDF when the result is false, so that cleanup isn't lost. Breaking on the first rejection keeps the short-circuit, so later validators still aren't consulted. A test should reject from the first validator and confirm that false is returned, that later validators aren't called, and that the replace data is cleaned up exactly once.